Leaving the configuration screen while the diagnostic service is still starting causes trouble. If the activity is destroyed before the service connects, the binding is never released, so the connection leaks. The progress dialog can also be left attached to a dead window. Running the diagnostic more than once replaces the connection without releasing the earlier one. The screen should clean up reliably however quickly the user leaves.

Right now onDestroy unbinds only when both serviceConnection and mIDiagnosticProvider are non-null. mIDiagnosticProvider is set only in onServiceConnected, so if the user backs out before the bind completes, the bound connection is never released. Android probably reports this as a leaked ServiceConnection. The dialog shown before startService is also never dismissed in onDestroy, so a window can leak too. On top of that, each run of the start routine creates a fresh ServiceConnection and binds it. The field then points only at the latest one, so earlier bindings can never be unbound.

I'll make the unbind depend only on serviceConnection being non-null, keeping the try/catch because unbinding something that was never bound throws. In onDestroy I'll dismiss the dialog if it is non-null and showing. I'll create the ServiceConnection only when the field is null and reuse it for later bindService calls, so a single unbind releases it. The cases a test should cover are destroying the activity before the service connects, and starting the service twice followed by destroy, with no leaked connection or window.